Two HTML-writing helpers in CountryOptions have parameters whose names do not say what they do. The popup picker input takes a boolean called `asked` that actually decides whether the input is marked required. The currency select core takes `located`, which becomes the onchange handler, and `header`, which becomes the element id. Anyone calling or maintaining these methods has to read the bodies to learn this, and the doc comment repeats the confusing names. The parameters should be named for what they control. The generated HTML and the call signatures by position must stay exactly as they are.

In `writePopupPickerInputPlain`, the boolean `asked` only controls whether ` required="required"` is added to the readonly input. Nothing else in the shown body reads it. In `addCurrencySelectCore`, the last two String parameters are `located` and `header`. `header` is written as the select's `id` attribute when not blank, and `located` as its `onchange` attribute when not blank. The Javadoc even has to explain this mapping ("located becomes onchange and header becomes the id"), which shows the names are wrong. This is a naming problem, not a behaviour bug.

I'll rename `asked` to `required`, matching the `required` boolean that `addCurrencySelectCore` already uses. I'll rename `located` to `onchange` and `header` to `id`, after the attributes they fill. I'll also rewrite the doc comment to say that onchange and id are each written only when not blank, and keep the note that a blank currencyId leaves `currencyId_i` at -1. I'm not reordering or regrouping parameters, say into an attribute map like `attrnameandvalue`. That would break every positional caller for no gain. A pure rename keeps types and order, so existing callers compile unchanged.

The generated markup has to stay byte-for-byte the same. That means keeping the same string pieces, the same order of id before onchange, and the same blank checks through `isNotBlank`. One thing to check is that `required` and `id` don't shadow a field or a local of the same name inside these methods. In the lines I'm touching, `required` is already a parameter name in the other method and nothing conflicts, but the rest of each body still needs a look. A test would compare output before and after: the select with id and onchange both set, both blank, and one of each, and the picker input with required true and false. It should pin down that the attribute text and order are unchanged.